Paying the price difference to swap a warehouse item for a box item has no end-to-end coverage on the cash-pay order detail page. The page, opened for a substitution with the agreement ticked, should create and pay a substitution order priced at the price spread, then close. If the warehouse goods are no longer available, it should refuse, show the refresh dialog and create no order. The stub server this test uses should support both cases so regressions in this money path are caught.

The existing tests in CashPayOrderDetailActivityTest drive ordinary cash-pay orders against the seeded user server. They check an order's status after the page finishes and count change events. Nothing opens the page with fromWhere "4" and a replaceData payload, so the substitution path is untested. The stub server probably cannot yet create substitution orders, or tell waiting warehouse goods from goods that are gone. That still needs a look, and probably needs seed entries like W1 and W3 with those states.

I want to drive the real UI rather than call the API directly. What matters is how the page reacts: it finishes on success, or it shows the dialog tagged "ReplaceRefreshDialog" on refusal. A small helper builds a SubstitutionOrderBean with goodsID, orderNo, goodsType "1", targetGoodsId "701", priceSpread "160" and salePrice "199.00". It URL-encodes the JSON into replaceData, opens the page, then ticks cbAgreement and taps tvPay. I pick substitution orders out by an orderNo starting with "S" so they don't mix with seeded orders such as 9001.

The test should pin down several things. The order's totalPrice must be 160, the price spread and not the sale price. Its status must be 1 after paying, and it must carry a reqId. For the gone goods W3, the refresh dialog must appear and the count of substitution orders must stay at one. That way a refusal cannot quietly leave an unpaid order behind. The second call runs in the same test after the first succeeds, so state carried over from the first payment is part of what gets checked.